In the FCM token completion handler for the splash flow, the fetched token is held in a variable called `token2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the token check is easier to follow. Behaviour must not change.

When the FCM task succeeds, the listener casts `task.getResult()` to a String and stores it in `token2`. It then calls `ApiHolder.prepare()` and passes `id2` and that token to `checkToken`. The request subscribes on the io scheduler, observes on the main thread and is handled by `SplashTokenObserver`. The numbered suffix gives no hint of meaning, and nothing in this branch conflicts with a plain name. I'm renaming it to `splashToken` so it clearly reads as the token checked during the splash step.

This is a purely local rename. The variable is used only once, in the `checkToken` call, so no other code depends on it. The other listeners and observers I'm cleaning up the same way get the same treatment: parameter and local names only. `id2` is just as unclear, but I'm leaving it for now. A test doesn't need new assertions. The existing splash flow should still call `checkToken` with the same id and token, which a compile and a run of the current flow can check.